The on-the-road power-monitoring test proves that plugging in starts a trip for the right car. It never checks what the user sees first: the foreground notification the power service posts while it watches. That notification should name the car being monitored.

Today the test builds PowerMonitoringService with charging set to true and runs create and startCommand. It then sends ACTION_POWER_CONNECTED and asserts that the started trip carries the car's id as EXTRA_VEHICLE_ID. Nothing checks the service's own notification. If the notification showed a generic text or the wrong vehicle, no test would fail. I want to pin the user-visible side of the same flow by reading the shadow NotificationManager for notification id 100002 and checking that its EXTRA_TEXT contains "Green car", the name of the vehicle in this test.

The service probably fills in the vehicle name asynchronously after it looks up the car. So a single read right after startCommand could race. I loop with the test's existing waitFor helper until the text names the car, then assert, so that a timeout shows up as a clear failure. The check belongs before the power-connected broadcast, because it covers the monitoring state and not the trip. If the notification id or the text format is different, the service side still needs a look.